The cluster icon provider for the map refers to the clustering library, its marker type and the LRU cache through short, unclear names such as b, c_2, h_2 and e_2, and calls methods named a and b. These do not match the names the libraries publish, so the class is hard to read and probably does not build against the real dependencies. Please rewrite it against the public names of the clustering library and the androidx cache. Cluster icons should look and behave exactly as they do now: a count drawn on the shared base image, with one cached icon per cluster size.

Today the provider builds one options object in its constructor, anchors it at 0.5, 0.5 and decodes the tab_red_48 base bitmap. For each cluster it looks in a 128-entry cache keyed by the member count. On a miss it copies the base bitmap, draws the count text centred with the shared Paint and Rect, wraps the result in a BitmapDescriptor and stores it. It then sets that icon on the shared options object and returns it. None of this logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear: the implemented interface c_2, the options type b, the marker type h_2, the cache c.e.e_2, and the calls a(...) and b(...).

I map each one to its public counterpart. The interface becomes ClusterOptionsProvider, whose callback is getClusterOptions(List<Marker>). The options type becomes ClusterOptions, using anchor(float, float) and icon(BitmapDescriptor). The cache becomes androidx.collection.LruCache, using get and put. I considered keeping the short names and adding thin wrappers or comments. That would leave the build tied to names the published artifacts probably do not expose, so a direct rename is the better fix. Everything else stays as it is: the drawing code, the cache capacity of 128 and the anchor values.

The override is the main thing to check. The method name and parameter type must match the interface exactly, or @Override fails, or the library never calls the method. LruCache rejects null keys and values. The key is an autoboxed int and the value is a freshly created descriptor, so neither can be null, and get returning null still means a miss. The comment that the shared options object is overwritten on each call describes behaviour this rename does not touch.

Other helpers use the same kind of unclear names: the analytics logger, the crash reporter, the map view model and the GPS hint dialog. They probably need the same treatment in the same pass so the whole module builds. A test should check three things. A cluster of a given size gets options carrying an icon and the centre anchor. Two calls with the same size return the same cached descriptor. Different sizes produce different descriptors.